The report-an-ad test only covers part of the dialog's behaviour. It checks that a report with a reason and a comment reaches the replacement backend, and that a report without a comment is refused. It never presses the positive button before a reason is chosen, so nothing checks that an empty report is blocked or that the user sees the dialog's "no reason" message. Job 35 should cover that case too. Separately, several test lines across the suite run past the line-length limit and should be wrapped so they read cleanly.

Today anAdIsReportedWithAReasonAndAComment opens another user's ad, clicks report_ad_view and waits for the "ReportDialog" fragment. It then fetches the AlertDialog, checks the second radio button in dialog_report_radioGroup and presses the positive button. So a reason is always picked before the first submit, and pressing submit with nothing selected is never tested. I want to press BUTTON_POSITIVE straight after the dialog appears. Then I assert that the latest toast equals the string resource report_error_no_reason, comparing through details.getString rather than a literal so the check holds if the text changes. I am using ShadowToast.getTextOfLatestToast and assuming the dialog shows that error as a toast, which I still need to confirm in the dialog code. I also need to confirm the dialog stays open after the rejected click, because the rest of the test keeps using the same dialog.

After that, the existing path should continue unchanged: pick the reason, press submit, and go on with the comment checks the test already makes. The Javadoc needs to say that both a missing reason and a missing comment are refused with the dialog's message. ShadowToast and the assertion helper may need imports if the file doesn't have them yet.

The rest is wrapping only. I split the heart test's Javadoc, the ternary in favouritesOf1002 and the waitFor lambda in this file. In the other tests I pull the share text into a local and break the long profile-intent condition. Behaviour there does not change.